Two problems in auth handling. Listener lists keep weak references that get cleared but never get removed. When auth fails with code -3 or -4, no failure is recorded, but the session also never leaves the authing state, so it looks busy forever. Clearing those entries and ending the authing state properly both matter.

When a listener is registered, AuthManager wraps it in a WeakReference made without a queue. Its cleanup loop polls refQueue for garbage, but nothing is ever enqueued there, so collected listeners sit in the list forever. AuthSession and TicketMonitor have the same flaw with mRefQueue. The fix is to register each WeakReference with its owner's queue so the existing drain loop actually works. That is better than scanning the whole list for cleared entries on every add.

In the failure path, error codes -3 and -4 are deliberately left out of session.onFailure so they don't count as failures. Nothing else runs for them, though, so isAuthing stays true. I'll add an else branch that calls a new AuthSession.onCancel, which returns to STATE_NONE only if the session is still authing. Tests should check that a -3 or -4 result leaves the session not authing and with no failure recorded, and that a collected listener is removed on the next add.